The camera path style refers to rendering types by opaque one-letter names such as `o` and `j` instead of the public SDK interfaces. That makes the overrides hard to read and easy to break. The style should use the proper public context and icon types, consistent with the other painters and styles in the add-ons.

Right now `CameraPathStyle` extends `af` and overrides `setupGraphics` with a fourth parameter of type `o`. Its static `createIcon` factory returns `j`. Nothing in these names says what they are. I'm changing the imports and signatures so `setupGraphics` takes an `ILcdGXYContext` and `createIcon` returns an `ILcdIcon`. The bodies stay the same. The override still calls `super.setupGraphics` and then builds a `BasicStroke`, and `createIcon` still wraps a fresh `CameraPathStyle` in a `CameraPathIcon`.

This only compiles if `af.setupGraphics` declares the same parameter type; otherwise `@Override` fails. So this can't be a local edit. `CameraPathBasicStyle`, `ArrowLineStyle`, `BoundsPainter` and the camera path painters have to move to `ILcdGXYContext` in the same step. Callers of `createIcon` probably assign the result to the icon type, and they still need a look. A compile of the add-on, plus a check that the painters still render, should pin this down.